The QR scanner's barcode code refers to the camera type as `camera.CameraController`, but that type is now known as `camera.ImageAnalysis`. `CameraHolder` and the classes that work with it need to use the current name so the scanner still compiles and runs unchanged.

Right now `CameraHolder` imports `camera.CameraController`, declares its public final `controller` field with that type, and accepts one in its constructor next to `QrscanFragment` and `ScanCameraProvider`. The type now goes by `camera.ImageAnalysis`, so every reference in the barcode package has to move with it. The same update is needed in `ResultNavigationCoroutine`, for its `$controller` field, its constructor and the local in `invokeSuspend`, and in `RotationListener`, for its field, its constructor and the local used before `updateTargetRotation`. Other callers that build these objects probably need checking as well.

I am keeping the field and parameter names `controller` and `cameraController` as they are. Renaming them would reach into more code for no change in behaviour. `CameraHolder`'s constructor only passes the fragment to `ei_2.x` and stores the three references, so its logic does not change. A build that succeeds confirms the rename. A scan run should still rotate correctly and open the result.